The unzip step for downloaded books still uses the old book fields (the old id and save-path) and marks the book with status "0". The rest of the app is to key books by `bookId`, store paths in `localUri` and read `status`. Unzipped books should land where readers look and be recorded with the status the rest of the app expects.

Right now `UnzipTask.run` finds the archive at `PianoApp.dataDir` + the book's old id + ".zip". It extracts to the old save path + `PianoApp.deviceId` + "/" + id, saves the book with status "0", and posts message 1000 carrying that id. On failure it deletes the book and the matching `RecentPracticeDao` entry, using a `ShareInfo` whose title and subtitle are that id. The adapter is to write the zip as `dataDir` + `bookId` + ".zip" and key `taskStates` and `runningTasks` by `bookId`. `BookDao` is to map the `bookStatus` column onto `status` and fall back to `dataDir` when `localUri` is empty. So this task has to follow the same names, or it will look for the wrong file and report the wrong key.

I'll switch to `bookId` and `localUri` everywhere, including the handler message and the `ShareInfo`. I'll also store "1" instead of "0", matching the default book `BookDao` inserts; that probably means "ready to open". `StaveActivity` is to read from `localUri` + `accountId`, while this task extracts under `deviceId`, so whether those two agree still needs a look. A test should check four things: the zip is deleted, files exist under the `localUri`/`deviceId`/`bookId` directory, the saved status is "1", and message 1000 carries `bookId`. A failing unzip should remove both the book and its recent-practice entry.